View lookups throughout the app still cast the result of findViewById explicitly, as in (PullToRefreshLayout) view.findViewById(...). The casts are noise that lint flags as redundant on current SDKs. They should go everywhere, fragments, adapters, custom views and activities alike, with no change in behaviour.

In FragmentMarket's initView, pull_refresh and recyclerView are assigned through explicit casts on view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local being assigned. That makes these casts redundant. I could leave them, or only silence the lint warning, but dropping them is cleaner and has no runtime effect. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The one limit is where there is nothing to infer from. Calls like holder = (ViewHolder) convertView.getTag() and (TextView) convertView.getTag() are not findViewById. getTag returns Object, so those casts stay. Casts passed straight into a method argument, such as (ViewGroup) recyclerView.getParent(), also stay. The same sweep covers the other fragments, adapters, TitleView and BaseActivity. The project probably needs compileSdk 26 or higher, and that still needs a check. No new test is needed beyond compiling and making sure the screens still inflate.